The sign-in manager calls the Facebook login and Google Sign-In libraries through single-letter methods and fields such as `b`, `a`, `m`, `n` and `GoogleSignInOptions.o`. These names do not match the public APIs of those SDKs, so the code is unreadable and probably does not build against the regular library releases. Facebook login and logout, the Graph "me" request, Google sign-out, reading the Google account, and building the Google client options should all use the SDKs' documented method names. Behaviour should stay the same: same permissions, same requested data, same callbacks.

Right now many SDK interactions in this class go through an unclear one-letter name. `LoginManager.getInstance().b(activity, ...)` is how Facebook login is requested with the "public_profile" and "email" permissions. `accessToken.m()` and `.n()` supply the token and user id, `request.b()` fires the Graph request, and `LoginManager.getInstance().a()` logs out. On the Google side, `googleClient.b().a(...)` signs out and attaches a completion listener. `account.e()`, `.f()` and `.g()` feed the user id, token and JSON string. The options builder starts from `GoogleSignInOptions.o` and calls `a("")` and `b()`. Nobody can check these against the SDK documentation, and they will not resolve against the published Facebook and Play Services artifacts.

I'm mapping each call to its documented equivalent based on what the surrounding code clearly expects. That gives `logInWithReadPermissions`, `getToken` and `getUserId`, `executeAsync` for the GraphRequest, and `logOut`. For Google it gives `signOut().addOnCompleteListener`, `getAccount`, `getId`, `getIdToken` and `getEmail`, and for the options `DEFAULT_SIGN_IN`, `requestIdToken("")` and `requestEmail`. `executeAsync` is the right choice over a synchronous execute because the request is started from a login callback and reports through its own callback. I'm keeping the flow, the callback wiring and the values passed to `loginInfo` exactly as they are. This is purely a naming change, not a behaviour change. The discarded result of `getAccount()` stays as it is.

Other files probably need updating too, most likely the build dependencies so the public SDK artifacts resolve. Any other call sites using these short names also still need a look. `getEmail()` can return null, so the `toString()` call on it deserves scrutiny separately. A test should pin down that a successful Google sign-in puts the id and id token into `loginInfo`. It should also check that sign-out reaches `completionCallback.onComplete()` and that Facebook login requests exactly the two read permissions.